When the chat socket goes quiet (the same ping arrives twice in a row) and the client swaps in a new connection, an open thread stops getting new messages. The thread should be subscribed again on the new socket so that messages keep appearing without reopening it.

Today `subscribeToMessage` subscribes the thread once on `client.webSocket` and then reads `client.incomingMessages`. A `SocketAbortedException` update is skipped on purpose, because only other errors tear the subscription down and retry after a pause. The client replaces a stalled socket by itself after that notice, but nothing sends `subscribe` for the thread on the new socket, so the server stops delivering to it. Handling the abort like a failure would be wrong, since the client already reconnects and that path would open another connection. Instead, on the abort I remember the socket in `sockets[threadId]` and wait, bounded by `withTimeoutOrNull(RECONNECT_DELAY)`, until `client.webSocket` changes. Then I resend the same subscribe command.

Two edge cases need a guard. The closed socket may send its own notice after the first one, and the thread may have been unsubscribed during the wait. So under a lock I resubscribe only when the socket has changed and `sockets[threadId]` still holds the dropped one, and I record the new socket in the same step. I keep the subscribe JSON in a variable so it can be sent again. The test grows the existing job6 case. After a message arrives, it pushes the repeated ping and waits until subscribe requests for t-2 reach `earlier + 2`. It then checks that a message pushed after that still shows in the thread.